The live-view screen works but is hard to read and easy to misread. In the camera response handler the parameter called `cmd` actually holds reply data and `model` is really a message type. A local named `result` means failure. The record command number is written as a string and parsed at runtime. Locals are named like fields, and there are redundant casts and temporaries. I want this screen, and the neighbouring camera screens, to read clearly, with no change in behaviour, so future fixes to recording and capture don't trip over misleading names.

Right now `onReadResponse(int model, String cmd, Object extra)` switches on `model` and compares `cmd` against replies such as "vf", "record", "No Card", "0" and anything containing "JPG". The names describe what was sent, but the values are what came back. Type 1 sets `recordState` and `mSDCardSate`. Types 513 and 514 treat only an exact "0" as success. Type 769 searches the upper-cased reply for "JPG". Type 7 looks for "record", "File_Reovmed" and "File_Added". I want the parameters called `type` and `data`, and the comments updated to match. The method is an override of `IResultsListen`, so renaming its parameters cannot affect callers. Every branch has to keep its exact condition.

The two places that send the record toggle call `setCommonCmd(Integer.parseInt("2001"), ...)`. One sends a fixed 0. The other sends `recordState ? 0 : 1`. Parsing a literal string on every call hides what the number means. I'll use a named command constant, `CommandNTKMrg.WIFIAPP_CMD_RECORD`, and add the import. I need to confirm its value is exactly 2001. If it isn't, the camera would get a different command and recording would silently break. I'm keeping the raw "2016" status key as it is, because I'm not certain a named equivalent exists.

The `(String)` cast on `getAllSetStatus().get("2016")` is probably redundant now that the status map is typed with string values. I should check the declared return type of `getAllSetStatus()` before dropping the cast. The empty and "1" checks stay as they are, so a missing, empty or other value still counts as not recording.

In the screen-recording callback, `result` starts as true and is set to the negation of `startRecord` or `stopRecord`. So true actually means failure, and the old comments had to apologise for that. Renaming it to `failed` makes the `if` read correctly and lets those comments shrink. I'm not going to flip the polarity to a `success` flag. That would mean inverting the default and both conditions, which is riskier than a rename for the same gain. The edge cases stay the same. An unprepared player leaves `failed` true. In the start path, that shows the failure toast and then calls `onFinish`, which shows its own toast.

Smaller items are in the same vein. The local `mMediaPlayer` uses field-style naming, so it becomes `mediaPlayer`. The snap-path helper returns its concatenation directly instead of going through a temporary. The same cleanup belongs in the sibling screens: title-bar action codes 1 and 2 become `CommonTitleBar` action constants, `SEEK_MAX_VALUE` becomes `SEEK_STEP`, and the `libvlc`/`m` locals and SetNTK's `mIndex`/`mTitle` get clearer names. For each constant I have to check that it equals the literal it replaces.

Since nothing should change behaviourally, tests should pin down the current behaviour. Toggling record should send command 2001 with 1 when not recording and 0 when recording. `onReadResponse` should produce the same state for "vf", "record" and "No Card" under type 1. Types 513 and 514 should succeed only on "0". Type 769 should succeed on a lowercase "jpg". An unprepared player should show the record-failure toast. A build and a quick manual pass over the title-bar back buttons would catch any constant that doesn't match the literal it replaces.